Retrofit callbacks from the web service must always run on Android's main thread. The login and other screens update their views and show toasts from these callbacks. The new Robolectric tests also need server answers to arrive on the main looper, so they can step through them deterministically.

Right now `getClient()` builds the shared Retrofit instance with the test base URL, the OkHttp client with its timeouts, and the Gson converter. It sets no callback executor, so the thread that runs `onResponse`/`onFailure` depends on Retrofit's own platform default. Every caller touches views or shows toasts in those callbacks, so they need the main thread. The test helper `waitFor` only idles the main looper and polls. If a callback lands anywhere else, the tests cannot step it reliably.

I am fixing this once in the adapter rather than wrapping each caller in `runOnUiThread`. A small executor that posts to a `Handler` on `Looper.getMainLooper()` covers every service call in one place. Because `retrofit` is a lazily built singleton, the executor is fixed at first build and applies to all later calls. Posting means a callback never runs inline, even when the request completes quickly. Tests should pin this down. A successful `ae1` login must open the works screen. A wrong password must leave a toast saying "Invalid user name or password" and start no activity. An empty field must be refused before any call is made.